The password-reset handler in LoginPasswordActivity reads the SMS code, new password and confirmation into locals named s, p and pc. The validation chain that follows is hard to follow: it is easy to mix up which field a check or message belongs to, or which value goes to commit. Give these locals descriptive names so the order of checks and the submitted values read clearly, with no change at all in behaviour. Similar renames are happening in nearby activities.

In the pwd_btn branch the code reads user, s, p and pc from the name, sms, pwd and confirmPwd fields. It checks them in order: each must be non-empty, each failure showing its own snackbar on name. Next pc must equal p, and then CommonUtil.isPassword(p) must pass, which reports a long Toast instead. Only after that does it call showProgress and commit(user, s, p). The one-letter names make the pairing of field, message and argument hard to verify, and the similarity of p and pc invites a slip where the confirmation is passed on in place of the password.

I'll rename them to smsCode, password and confirmPassword and use those at every point: the empty checks, the equality check (still called on confirmPassword with password as the argument), the format check and the commit call. user already reads fine and stays. Field names, resource ids, the order of checks and the snackbar-versus-toast split all stay as they are. This is a pure local rename, so there are no callers to update. A test, if added, should pin down that commit receives the SMS code and the new password in that order, and that the first failing check alone is reported.